When an app's acls or features field is a bare JSON primitive that reads as null, the registry builds a group list containing a null entry. Code that later iterates those groups can then fail or match wrongly. A null primitive should give an empty rule group instead.

In VelnonorAppRegistry, when the raw acls or features value is a JSON primitive, I wrap apps.aclsAsString or apps.featuresAsString in a single-element list. I then add that list to aclGroups or featureGroups, next to an empty operator that matchesAcl treats like "or". These accessors probably return a nullable String, since the primitive may not convert to a usable string. In that case the group holds a null, and later code that expects non-null strings, matchesAcl at least, has to handle it or it breaks. Switching both branches to listOfNotNull keeps the group and its empty operator in step, so the two lists still line up by index. The only difference is that the group comes out empty instead of holding null.

I am not dropping the group entirely, because that would throw the operator list out of alignment. An empty group under an "or" operator probably matches nothing. Whether that is the outcome we want for acls, as opposed to features, still needs a look in matchesAcl. Tests should cover three cases for both fields: a primitive that yields null should give an empty group with an "" operator, a normal string primitive should give a one-element group, and the object form should behave as before.